Connection handling misreports state in three places. On protocol 3.1 or newer, a failed MQTT subscription is still treated as a successful connection whenever stored tokens exist and no refresh token is in use. A "vidaa_app_connect" payload that cannot be parsed crashes the handler. An authentication-code payload whose "result" field is missing or of an unexpected type also crashes it. A failed subscription should report nothing, and malformed payloads should count as a failed connection or a failed PIN rather than crashing the handler.

In the subscription-result callback, the protocol 3.1+ branch loads tokens for the current bean's MAC. If tokens are available and `isRefreshTokenInUse()` is false, it records the bean as the wanted device and goes on to `connectSuccess()`. The existing comment openly says the `success` flag is not checked, so a failed subscription can still mark the device connected. The fix is to require `success` in that condition alongside the token checks and to update the comment to say a failed subscription reports nothing here. I'm not adding an explicit failure report in this branch. What else reacts to subscription failure probably needs a separate look, and I'd rather not invent a new error path.

In the message handler, `JsonUtils.fromJson` for `ConnectBean` can probably return null on bad JSON. Then `getConnect_result()` throws, so I guard with a null check and let a null bean take the same route as a non-1 result. In the "authenticationcode" handling, the `(int) JsonUtils.getJsonField(infos, "result")` cast can throw ClassCastException on a non-Integer value and NullPointerException on a missing field, not only NumberFormatException. Widening the catch keeps `result` at 0, which the comment already defines as a failed PIN. Tests should cover three cases: subscription failure with valid tokens does not call `connectSuccess()`; a null or garbage connect payload does not crash; and a missing or string-typed result yields the failed-PIN path.